The out-of-memory handler refers to its logger, event bus, event sink, event properties and event type through short type names like d_2, c_2, a_2, b_2 and g_2. These names say nothing about what the types are for. That makes the crash path hard to read and review. The handler should use descriptive type names, consistent with the rest of the agent code, and keep its behavior exactly as it is.

Today OutOfMemoryHandler creates its static logger by calling logging.c_2.a with its own class. Its constructor takes an event.b_2 bus and stores it in a field typed event.a_2. When it signals out of memory, it builds an event.g_2 named "Crash". Into that event's map it puts a StacklessOutOfMemoryError made from the error message, plus isFatalException set to TRUE. It then dispatches the event on the sink with the type a_2.b_2.Error and logs that the agent is shutting down. The logic is sound; only the type names are opaque. Other classes, such as StartupChecker and GlassboxFacade, are moving to names like Logger, LoggerFactory.getLogger, EventBus and EventSink. This file has to follow so it compiles against the same types.

I keep the change to names only. The logger becomes Logger from LoggerFactory.getLogger, the field becomes EventSink, and the constructor takes EventBus. The event uses EventProperties and EventSink.EventType.Error. The method names, such as log.a, eventProperties.a and eventSink.a, stay as they are, because renaming them would touch every caller. The stackless-error approach also stays, since it avoids capturing another stack while memory is exhausted. I still need to confirm that EventBus is assignable to EventSink, because the constructor relies on that. A test should check that handling an OutOfMemoryError dispatches one Error-typed "Crash" event with the stackless exception and isFatalException TRUE.